The title-theme switch in the offer detail view picks its background image and text colours by matching the stored "cs" value against bare numbers 1 through 6. The manager that stores that value validates theme IDs against the same bare numbers. Nothing in either place says which number means orange, yellow, green, blue, black or gray. The two could drift apart if the theme list ever changes. I want both places to refer to the manager's named theme identifiers, so the mapping is readable and defined in one spot. Behaviour for every existing theme must stay exactly as it is.

Right now the detail view reads the "cs" integer from config and switches on it. Case 1 loads title_bg_orange.png, 2 yellow, 3 green, 4 blue, 5 black and 6 gray. Each case sets the top layout background and the score text colour; yellow uses black text, and the other visible cases use white. On the manager side, both the instance and the static setTitleTheme reject IDs with themeID<1||themeID>6 before writing "cs". A comment there already describes that range as the OFFER_TITLE_THEME_* constants. So the named values exist, but neither the range check nor the switch uses them.

My fix is to replace each case label with the matching MainLoadCavasManager.OFFER_TITLE_THEME_* constant. I will also rewrite both bounds checks as OFFER_TITLE_THEME_ORANGE to OFFER_TITLE_THEME_GRAY. I could instead add a lookup table from ID to asset name and colour, which would remove the repeated case bodies. That would be a larger restructuring, and the task is about naming rather than behaviour, so I am keeping the switch. Using the constants as case labels requires them to be compile-time constants, so they have to be static final ints. I still need to confirm their declarations in the manager compile as case labels.

Edge cases come from how the constants are valued. The bounds check assumes ORANGE is the lowest and GRAY the highest, with the other four sitting contiguously between them. If anyone reorders the values, the range check silently lets through or rejects IDs. Values outside the range still fall through the switch untouched, as the existing comment notes. The mapping itself must stay ORANGE=1 through GRAY=6, because stored "cs" values are already persisted and must keep selecting the same assets.

A test should set each of the six themes through setTitleTheme and check that the detail view gets the expected background asset and score text colour. It should also check that 0 and 7 leave "cs" unwritten. I should search for other places that compare "cs" to literals and convert those too.